The literature review screen does not build. Its entry function calls composition-only APIs such as LocalContext.current and remember, but it is not marked as a composable, so the Compose compiler rejects it. The screen should compile and render as a normal Compose screen again.

LiteratureReviewScreen takes onBack and onUpgrade callbacks and starts by reading LocalContext.current and building the client inside remember { LlmClient.getInstance(context) }. Both of those can only be used inside a composable, and the function has no @Composable annotation, so the compiler throws it out. The fix is to annotate the function and add the androidx.compose.runtime.Composable import. The file already imports CurrentComposer, but that is not the annotation, so the new import is needed.

I don't want to work around it by passing the context in from the caller or moving the remember out to the call site. That would change the signature, while whatever navigation code calls this probably already does so from a composable and passes only the two callbacks. The body and the tab logic stay as they are. A compile plus a simple UI test that renders the screen and checks the search tab appears is enough to lock this in.